The holder class for the shared TaskRunS6 loading content marks its nullability with an annotation of unclear name from r7, imported as u536b. It should use the standard JetBrains @NotNull annotation that the rest of the codebase is moving to. That keeps null-safety hints consistent and readable for tooling and Kotlin callers.

TaskRunS6ComposableHolder exposes three non-null members: the INSTANCE singleton, the static content lambda built from ComposableLambdaKt.composableLambdaInstance wrapping TaskRunS6LoadingContent.INSTANCE, and getContent(). Each is annotated with @u536b from r7. That name says nothing to a reader. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, so the Function2<Composer, Integer, Unit> may come through as a platform type. The same swap is going on across the navigation routes, A102SiteType, DrawLayer, DirectOpenCVLoader and MachineStatusComposables, so this file should match them.

I'll replace the import with org.jetbrains.annotations.NotNull and re-annotate the same three members. I'm not changing any behavior. The lambda is still created once at class initialization, and getContent() still returns that shared static field. I'm leaving the kotlin.Unit and Function2 imports alone because they already point at the real kotlin packages. Nothing runtime-visible moves, so compiling is the real check. I still need to look for any other remaining references to r7.u536b in the project.